The station list screen calls the host activity and its arguments through short names such as m(), i() and l(). It is unclear what these names mean, and they do not match the standard Fragment API that the rest of the app is moving to. Other screens are being updated to use the standard calls, so this fragment needs the same treatment in order to compile and stay readable. Its behaviour should not change: the same station list, click handling, messages and dialog.

Today StationListFragment uses m() in three roles. It supplies the application context for NextDeparturesPresenter, the context for loading the fade_in_list animation, and the context for building the station-info strings and the MaterialDialog. The fragment reads its Bundle through i() and gives l() to BusStopAdapter. It is unclear what these accessors are. The sibling fragments are switching to getActivity() and getArguments(): TimetableFragment in its presenter setup and loading text, and LineListFragment, which also renames its lifecycle overrides to onResume and setArguments. This fragment has to follow, or it will call methods that no longer line up with the Fragment base class.

I'm mapping every m() and l() to getActivity() and i() to getArguments(). Using getContext() for the adapter is an option, but the other fragments hand getActivity() to their adapters, and one consistent call keeps the mapping simple to review. Argument handling stays the same. The "directionidkey" lookup still gives 0 when the key is missing, a missing line id still arrives as null, and both are passed to the presenter as before. If no Bundle was set at all, getArguments() returns null and reading from it throws, just as reading i() would. I'm not adding a guard here, because that would change behaviour.

One edge case needs a look. getActivity() is null once the fragment is detached. TimetableFragment guards its loading text against this, but the callbacks here (the status handler, showStations and the station dialog) use the activity without a check. That was already true with m(). A test should pin down that the presenter receives the direction and line id from the arguments. It should also check that the first station gets the station_info_first message, that later stations get station_info_detail with their index, and that showStations sets a fresh BusStopAdapter on every call.